The UuDecoder class is cluttered with casts that do nothing. In copyState, the result of deepClone is cast to Array before being passed to Array.unboxing. In the line-length calculation, an expression that is already an int is cast to int. These casts add noise and may trigger redundant-cast warnings. The aim is cleaner code that behaves exactly as it does now.

In copyState, each of pendingBytes, lineBuffer and the optional trailingBytes is boxed, deep-cloned, cast to Array, unboxed, and then converted with TypeConverter.castTo to byte[]. The explicit Array cast is probably redundant because deepClone likely already returns Array, and Array.unboxing accepts one. The sibling encoder filter has the same pattern, and I am cleaning it up the same way, so I should confirm deepClone's return type before dropping the cast. The castTo to byte[] stays, because unboxing returns a general object. Later, `l += (int)(4 * (i / 3)) + 1` casts an expression that is already int, assuming i is an int, which I will check. Removing the cast leaves the arithmetic unchanged, including integer division and the existing parentheses.

I am keeping the null check on trailingBytes and the rest of the method as they are. Compilation is not all that matters here. A test should check that the cloned decoder's buffers are independent copies with equal contents, and that decoding output, which depends on the computed line length, does not change.